In the watch list, clicking a row does not move the keyboard focus there. The symbol field keeps the focus, so the arrow keys that should expand and collapse folders in the tree do nothing. A click in the list should make its keys work straight away.

WatchListPanel.mousePressed reads the click position and acts on the row, but it never asks for the focus. Its key handling only runs while it is the focus owner, so after a click the symbol field still takes every keystroke. The fix is to call requestFocus at the start of mousePressed. Any press in the panel then claims the focus before the row is handled. Putting the call anywhere later, or only for presses that land on a row, would leave some clicks that don't hand over the keys.

The existing test hides the bug. It selects Tech programmatically on the event thread, then sends VK_RIGHT straight to the list, so the focus never matters. I'll change it to press Tech's row the way a user would and then wait, with StandIn.waitFor for up to 5000 ms, until list.isFocusOwner is true. Focus moves asynchronously, so the test has to wait for it rather than assert at once. After that it sends the key and goes on with the existing double-click and flip checks. The doc comment should mention issue 16 as well as F1.